The FAB view that opens the draft menu still uses the old resource helper call for its elevations, imports the draft-menu navigation helper from the old nav package, and assigns the view model to its binding in the old way. The rest of the app is moving to the updated resource and link APIs. This view should use them too, so the codebase stays consistent and builds once the old entry points are retired.

Today MenuNoteFABView reads fabElevation and counterElevation through resourceUtil.getDimension with DimenIds.elevation. It imports navigateToDraftMenuWithPopUp from nav. In setLifecycleOwner it assigns binding.viewModel directly. Across the project, callers such as the facet controllers, the bookmark-box view models and the food article use case are switching from getDimension to getDimension2 (and getString to getString2). So this view should follow, and the mapping is one-for-one: the same DimenIds.elevation key for both values. The navigation helper now lives under app.links, so only the import moves. The click handling that calls it stays as is.

For the binding I call setViewModel(viewModel) rather than property assignment. The generated binding for this layout probably exposes only the setter form now; that needs a look at the layout's variable declaration. I also need to check that getDimension2 returns the same float pixel value, or elevations will shift. A test should check that both elevations are set from the dimension and that tapping the FAB still navigates to the draft menu.